SubscriptionViewModel still declares its library dependency as LibraryRepository, but the service provider builds it with a UserRepository. Its constructor and field should take the user repository type the wiring supplies, so the view model builds and gets the user's data.

SubscriptionViewModel keeps an AuthRepositoryImpl and a field named library typed as LibraryRepository. Its constructor null-checks both before assigning them. In the service provider, case 0 builds app.feedback.SubscriptionViewModel by passing container.episodeRepo.get() cast to UserRepository. The other view models that share this dependency (SearchViewModel, MediaActionViewModel, LibraryViewModel) are moving from LibraryRepository to UserRepository, so SubscriptionViewModel is the one left behind. I am changing the import, the field type and the constructor parameter type to UserRepository. I am keeping the name library so the null-check message and any code that reads the field stay the same.

The Kotlin files handle this with a type alias on the import, "UserRepository as LibraryRepository". I am not doing that here, because this Java file should name the real type like its Java neighbours do. Any method this class calls on library probably needs a check to confirm UserRepository still provides it. A test should build SubscriptionViewModel through ServiceProvider case 0 and confirm get() returns it without a ClassCastException.